The birthday picker on the edit-profile screen builds its Material date picker by writing straight into the library's internal fields and helper classes. It sets the validator, selection, open-at month and positive-button listeners as fields, and uses the library's month and UTC-date helpers. That ties the screen to library internals it should not touch. The picker should be built only through the library's public API, with the same behaviour as today:

- Only dates up to yesterday can be picked.
- It opens at the selected month, else the current month, else the first allowed month.
- Confirming a date still updates the birthday.

Today the ShowAgePickerAction branch works in steps. It falls back to yesterday when there is no birthday and truncates a Calendar to UTC midnight. It then assigns `constraintsBuilder.validator` a freshly constructed `DateValidatorPointBackward` and writes `dateSelector.selectedItem` through `UtcDates.canonicalYearMonthDay`. When `calendarConstraints.openAt` is null, it picks the open month by comparing `Month` objects built from the selection and from `UtcDates.getTodayCalendar()` against `start` and `end`. Finally it appends a `CallbackHolder` directly to `onPositiveButtonClickListeners`. Each of these touches library internals, not the documented builder and picker methods. The fallback also keeps two unused locals, `LocalDate.DATE_DURATION_TYPES` and `Clock.reference`, whose only effect is to pull in the `Clock` import.

Every one of these has a public counterpart, so I am moving to them:

- The validator goes through `setValidator(DateValidatorPointBackward.before(timeInMillis))`.
- The selection goes through `setSelection`. The selector probably does the day normalisation itself, which keeps the comment about the stored value true, but I want to confirm that.
- The picker gets its listener through `addOnPositiveButtonClickListener`.

For that last call to type-check, `CallbackHolder` has to implement `MaterialPickerOnPositiveButtonClickListener`. Its `onPositiveButtonClick` forwards the chosen UTC milliseconds to the stored `Function1`. The avatar result registration also moves from `FragmentResultListeners.setListener` to `FragmentResults.setResultListener` with the same key and the same kind-22 `InAppEventListener`. That listener reads the cropped file path from the bundle under "avatar_cropped" and passes it to `onAvatarFileSelected`.

The open-at logic is the subtle part. The built constraints are immutable from outside, so I can't assign `openAt` afterwards. I call `setOpenAt` on the same builder and build again. The builder still holds the validator and its own start and end, so the rebuilt constraints differ only in the open month. I read `getOpenAtMs`, `getStartMs` and `getEndMs` as longs in place of `Month` objects. Since `Month` can't be used, I need a small `monthStart` helper. It takes a UTC Calendar, sets the day of month to 1 and zeroes the hour, minute, second and millisecond. The comparisons are only meaningful if the library's start and end values are also first-of-month UTC instants. I believe they are, but that needs a look. If they aren't, a selection in the first allowed month could wrongly fall back. The helper uses `TimeZone`, so I need to check that it is imported alongside `Calendar`.

The three cases have to behave exactly as before:

- A selection inside the range opens at its own month.
- A selection outside the range falls back to the current month, and to start if the current month is also outside.
- No selection uses the current month, with the same fallback to start.

The bounds stay strict less-than and greater-than, so a month equal to start or end is accepted. The validator still refuses today, because the cutoff is the truncated midnight stepped back one day. Its exact inclusive edge is the library's `before` semantics, which I am not changing.

Dropping the `Month` and `UtcDates` imports and the unused `Clock` locals leaves the yesterday fallback computing the same `LocalDate`. Other call sites of the old result-listener helper and any other direct field writes on picker objects probably need the same treatment elsewhere.

Tests should pin down:

- `monthStart` for a mid-month instant, the first millisecond of a month, the last millisecond before the next month, and a date near a year boundary.
- The chosen open month for each of the three cases, including a selection exactly at start or end.
- That the validator rejects today and accepts yesterday.
- That a positive click hands the selection, unchanged, to the callback.
- That the "avatar_cropped" bundle reaches `onAvatarFileSelected`, and that a missing path is ignored.